TransformingFlowLambda's transformFlow override takes its collector as a CoroutineScope3. It should take a kotlinx.coroutines FlowCollector, so the lambda-based flow transform matches what the transform block expects and what callers pass when collecting.

Right now transformFlow declares its collector parameter as CoroutineScope3. It hands that object straight into a new FlowBlock together with this and null, then runs the block through LangUtils.runBlock with the continuation. The value passed in is the downstream sink that emitted values flow into, so a scope type is the wrong abstraction for it. I'm changing the parameter to FlowCollector and importing kotlinx.coroutines.flow.FlowCollector. The body stays the same, and so does the handling of the suspension marker and the Unit result.

Since this is an @Override, the abstract transformFlow declared in TransformingFlow2 probably needs the same signature change, or this won't compile. FlowBlock's constructor probably has to accept a FlowCollector too. Any other subclasses of TransformingFlow2 still need checking. A test should collect a flow built on this class and confirm that values emitted by the block reach the collector. It should also confirm that a suspending block still returns the suspension marker rather than Unit.